Several test helper objects each carry their own copy of the same polling loop. The loop idles the Robolectric main looper, sleeps, checks a condition, and fails on timeout; some copies also advance the looper clock in fixed steps. The Flutter test support object duplicates this loop in full. The shared SDK test support should cover the clock-stepping case so that every helper uses one implementation, the copies cannot drift apart, and tests keep their current timing behaviour.

Today FlutterTestSupport.waitUntil and settle each have their own loop. Until the timeout, waitUntil calls idleFor on the main looper with 20 ms, checks the condition, sleeps 20 ms, and fails with "condition not met". settle runs the same loop without the condition check. SdkTestSupport already has a waitUntil and a settle, but they only call idle() and never move the clock forward, so coroutine delays on Main never come due. That is why NudgeScreen, UnifiedKit and SurveyKit either wrap the condition to step the clock by 50 ms or write their own loops. Wrapping the condition is a workaround, not a real option.

My plan is to give SdkTestSupport's waitUntil and settle a clockStepMs parameter that defaults to 0. A private idle helper will call idleFor with that step when it is positive and plain idle() otherwise. Existing callers keep the current behaviour, and the Flutter helpers become one-line delegations that pass 20, matching the step they use today. The 20 ms real sleep between iterations stays the same. The failure message now comes from the shared code, so the Flutter file probably no longer needs its Looper, Duration and fail imports, which I should check. A test should confirm that a delay posted on Main completes under waitUntil with a step set, and still does not complete with no step.